TargetTracker clears a stored column value to -9999 when it falls outside a tolerance band around a reference value. Today it is tied to the older Job-based pipeline: its constructor takes a ReferenceModel and it works on a generic data store. The same tolerance check is being moved onto the shared column-scan updater framework, driven by a velocity model's time lookup. TargetTracker should take a VelocityModel and run as a column updater like its sibling filters, so all of them behave the same way.

Right now TargetTracker extends Job. In adjust() it finds the column for its key in this.data, caching the position in mapIndex, which starts at -9999. It then gets a reference value from ReferenceModel.evaluate(posX, posY, posZ, true), builds a band of plus and minus tolerance around it, and writes -9999.0f into the cell when the stored value falls outside. release() is empty. The sibling classes, DelayedUpdater, ColumnTimeCheck, ColumnLimiter and the others, are all being moved to a VelocityModel source with scanStep() and scanFinished() hooks, so this class is the odd one out.

I'll change it to extend BaseColumnUpdater and switch the source field and the constructor parameter to VelocityModel. adjust() becomes scanStep() and release() becomes scanFinished(). Inside scanStep(), this.data is replaced by this.table: column_exists and column_indexOfColumn for the lookup, getFloat and putFloat for reading and writing. The reference value will come from getTime(timeTable, timeRow, (float) timeOffset, true). DelayedUpdater uses the same names, so I expect the base class to supply timeTable, timeRow, timeOffset, table and row, but I still need to confirm that. I could keep an adapter over ReferenceModel, but that would leave a second pipeline alive for one class only.

The logic itself doesn't change. The mapIndex caching, the early return, the strict less-than and greater-than comparisons (a value exactly on the edge of the band is kept), and the -9999.0f sentinel all stay. Every caller that builds a TargetTracker with a ReferenceModel has to be updated. A test should check that values inside the band, including the exact edges, stay as they are, that values outside become -9999.0f, and that a missing column leaves the table untouched.